The request plumbing is duplicated: BaseActivity and BaseNetFragment each carry identical get overloads and no-op response callbacks. Form pages (feedback, change password, profile) also each repeat the same submit, loading-dialog, toast and close handling. I want one shared definition of each behaviour so the pages stay consistent.

At the moment RequestHelper.Callback declares only the two abstract result methods, onResponseSuccess and onResponseError. Because of that, both BaseActivity and BaseNetFragment have to implement them, each returning false. Each class also defines the same two get overloads that forward to RequestHelper.get. The two bases extend different Android classes (FragmentActivity and Fragment), so I can't move this code into a shared superclass. Default methods on the interface let both classes inherit the get overloads and the false-returning callbacks. Then each base only needs to declare that it implements Callback. This depends on the build accepting Java 8 default methods, which I still need to check against the project's compile options.

For the form pages, I'll add an activity base on top of BaseSwipeBackActivity. It shows the "提交中..." dialog before a request and dismisses it on either result. It toasts the server message, or "网络连接失败" when the request fails. It closes the page only when the result code is "0", and it provides a hook that runs just before the close. A test should check that a subclass which overrides nothing still gets false from both callbacks. It should also check that a submit page closes only on code "0".